Nikon total stations don't work over the serial link. When the instrument answers a command with a bare ACK, the screen does not move on to the next command, so a measurement never completes. When a reading does get through, the vertical and horizontal angles are wrong: "09015200" should mean 90°15'20", not 901°. Nikon readings should come back correctly, as they do for the other makers.

The reply scan looks for STX, then ACK, then NAK, and takes the first one present. STX counts at any index including 0, but ACK and NAK only count when indexOf returns more than 0. A reply that is just ACK or just NAK therefore leaves ByteNoInt at -1. The exception that follows is swallowed and 0 is returned. The Nikon handshake expects exactly such an ACK before it sends the next command, so the sequence stalls. I'm making all three tests ">= 0" and keeping the STX, ACK, NAK order. I'm also updating the comment, which currently states the position-0 exclusion as if it were intended.

The second fault is where the decimal point goes in the angles. SD gets its point at index 5, which matches the comment's "00123.4567". VA and HA get theirs at index 4, which makes "0901.5200". The angle field has three degree digits followed by MMSS, so the point belongs at index 3, giving "090.15200". I'm changing only the insert points and leaving the substring widths alone, since those already produce the 8-character field in the example. The downstream conversion to radians probably reads DDD.MMSS, but that still needs a look. A test should drive the Nikon exchange end to end. It should check that a lone ACK advances to the next command, that an angle of "09015200" yields 90°15'20" in radians, and that the slope distance is still parsed with the point at index 5.